The instrumented UI tests each carry their own copies of the same plumbing: building OkHttp requests to the replacement server and parsing the JSON reply, cutting and restoring the network through the ConnectivityManager shadow, and polling the window for a message. The problem-screen test repeats all three, and the main-screen and rating tests have their own copies. That makes every test longer than its intent and easy to get subtly different. I want these chores done one way, shared by all the tests, so each test reads as the user's steps and its checks. What the tests check must not change.

In the problem-screen test, `ratingOf` builds a `Request` against `server().baseUrl() + "api/v1/olympiad/rating/" + division` with a bearer header. It runs it on a fresh `OkHttpClient`, parses the body with `JsonParser`, and walks the `rating` array for the user's id, returning -1 if the user is absent. The offline test fetches the `ConnectivityManager` from `RuntimeEnvironment`, keeps the active `NetworkInfo`, and shadows it to null. It waits with `await` plus `viewWithText` on the decor view for "No connection.", then puts the saved network back. The rating test has its own private `call`, and the main-screen test its own `idle`, so the same code lives in several places.

I am moving this into `AppTestBase`, which every one of these tests already extends and which already owns `await`, `viewWithText` and the signup request. The choice is one place for each chore, not a helper class per test. It will have `api(path)` for a request builder under the `api/v1/` prefix and `call(builder)` to run it and return the JSON object. `offline()` will return the network it removed, and `online(network)` will restore it. `awaitText(activity, text)` will wrap the poll. `idle()` moves up too, since `await` and `openTab` in the base need it. Signup in the base then becomes `call(api("signup").post(body))`. With those in place, `ratingOf` loops directly over `call(...).getAsJsonArray("rating")`. The offline test shrinks to `offline()`, `awaitText`, `online(network)`, and the now unused imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `JsonParser` and OkHttp go.

The details that matter are the ones these helpers must keep. `offline()` has to hand back the exact `NetworkInfo` that was active, so `online` returns the shadow to its earlier state. Otherwise the later `ratingOf` call and the rest of the test run against a changed connectivity setup. `call` must still close the response, as the try-with-resources did. `ratingOf` must keep returning -1 when the user has no row, because the offline test relies on it to prove that nothing was sent. `awaitText` should keep the same deadline `await` uses, so slow loopers don't start failing.

The rating and main-screen tests need the same treatment. Their private `call`/`idle` go, and they switch to `api`, `json`, `text` and the connectivity helpers, so there is no name clash with the base. No new test is needed: the point is that every existing test still passes with unchanged assertions. Any leftover `shadowOf` import in this file still needs a look to confirm it is still used.